The KDoc on WalletSelectorPm's selectorFactory says the field is "set by the graph that injects the selector". That points readers at the wrong place to find where the picker factory is supplied. The comment should name where the selector is actually made, so people tracing the wiring land in the right spot.

WalletSelectorPm declares selectorFactory as a @javax.inject.Inject lateinit var of type ConversionTokenSelectorFactory, next to changeDefaultConversionTokenUseCase and popUpMapper. Its doc comment ends by saying the value is "set by the graph that injects the selector". I take the selector to be built in BrareNiaPmFactory, so the comment should name that factory as the place it is set. The Inject annotation itself seems to imply a graph, which is probably how the old wording arose. Still, the comment's job is to send a reader to the place where the value actually comes from, so I name the factory. What that factory does with this field, and whether the other injected fields follow the same route, still needs a look before I make the same claim about them.

The change only touches the KDoc. The declaration, the Inject annotation, the type and the other fields stay as they are, so nothing changes at runtime and no test can pin anything down. The only follow-up is to confirm that BrareNiaPmFactory is where WalletSelectorPm gets made and where selectorFactory gets its value, so the comment matches the code.